Response parsing in the network callbacks is split between two JSON helpers. The register presenter and many other request and API classes call `JsonUtils.fromJson2` while the rest of the code uses `JsonUtils.fromJson`. Every `onSuccess` handler should go through the one standard helper, so parsing works the same way everywhere and there is a single path to maintain and debug.

Every `onSuccess` handler in `RegisterPresenter` logs the raw result, parses it into a `RegisterBean` with `JsonUtils.fromJson2`, and hands the bean to the view. Three handlers go to `onRegisterResult` and the SMS one goes to `onSmsCodeResult`. The same `fromJson2` call appears in many other request and API classes: password change, the mobile verify steps, bank lists, wallet, help, POI and release beans. I want all of them on `JsonUtils.fromJson` so there is one parsing entry point. Swapping the call at each site keeps the callback wiring, the logging and the bean types exactly as they are. That is less risky than changing what `fromJson2` itself does underneath its callers.

The swap is only harmless if `fromJson` treats the same inputs the same way as `fromJson2`. That means a normal body, an empty or null string, and a malformed body. The existing comments say a failed parse throws out of `onSuccess`, so the view or callback is never called, and only IOException failures reach `showError`. I need to check that this still holds with `fromJson`. It probably does, but it is worth confirming. Once no callers are left, I can decide whether `fromJson2` should be deleted. A test should parse a representative `RegisterBean` response through `fromJson` and compare it with the old result, and should also pin down what happens on malformed input.